Report fields for a bidding ad (price level, app id, agency name, CP position id, display name and the custom extension) are written to one shared holder, so loaders can overwrite each other's values. Each ad position's report should carry its own fields.

Right now BaseBiddingLoader writes all of its reporting fields through `AdWaterfall`. This covers the custom extension built from `adRecord` while assembling the request builder. It also covers `mPriceLevel`, `mAppid`, `mAgencyName`, `mCpPositionId` and `mDisplayName` in the "填充上报字段" block. Because the calls go through the capitalised `AdWaterfall`, this is probably one shared, class-level holder. When several loaders run in the same waterfall, or positions load at the same time, the last writer probably wins, and reports pick up another loader's agency or price level.

I want these values stored on `positionInfo`, the per-position object the loader already works with, so that each position reports its own data. That means the setters have to exist on its type. I still need to look at where report data is read back, so readers take it from `positionInfo` and not from `AdWaterfall`. A test should load two positions with different agency names and price levels, then check that each report keeps its own values and the custom extension.